On the find-password screen, a user who never asks for a verification code can leave the code field blank, fill in the new password twice, and still get past the code check. The password reset should only go ahead after a code has been requested and entered correctly.

In FindPasswordActivity the stored `code` starts as an empty string and is probably only filled in once the get-code request succeeds. The submit handler compares it with `code.equals(codeInput)`. If no code was ever fetched, a blank input equals the empty default, so the check passes and the flow moves on to the password checks. I could keep the empty default and add a separate emptiness test on the input. It is simpler to leave `code` unset (null) and flip the comparison to `codeInput.equals(code)`. The input string is never null, so an unrequested code can never match, and this mirrors the existing check in ModifyPhoneActivity.

A null `code` means any other place that dereferences it would now throw, so I still need to check the rest of the activity for such uses. A failed code request also leaves `code` null, which now correctly rejects every input. The test should enter a valid new password and its confirmation without ever requesting a code, leave the code field blank, press `btn_next`, and expect the toast "验证码不正确".